The PIN and permissions tests press buttons with performClick, which skips the touch path and focus changes a real user goes through. The tests should drive the screens the way a finger does, so the PIN-mismatch toast and the permission request are checked under realistic input.

Right now pinIsCreatedVerifiedAndChangedUnderTheCodesChecks types "1234" into pin_digit_txt and "4321" into pin_confirm_txt, then calls performClick on pin_create_next and expects the VALIDATION_NEW_CONFIRM_MISMATCH_ERROR toast. performClick invokes the click listener directly. It never dispatches touch events and never moves focus. A screen that only behaves correctly once the confirm field has been touched, or a button that ignores synthetic clicks, could pass or fail here for the wrong reason. PermissionsTest does the same thing with permission_btn_proceed before it checks the request code 112 and READ_MEDIA_IMAGES.

I'll route these presses through the shared Finger.tap helper. Its behaviour still needs a look, but it probably sends a down/up touch sequence. Before typing the confirmation, I'll tap the PinEntryView's inner getPinEditText(), so focus moves the way it would for a user. Then I'll tap the next button. The assertions stay as they are: the mismatch toast text and the requested permission must come out unchanged under real touch input.